On the English reading screen, pressing the plus or minus text-size buttons at either end of the slider keeps shifting the stored size level even though the bar no longer moves. After that, the opposite button seems to do nothing for several presses. The buttons should respond at once. The list should not be exposed as a shared static, and both asset readers should be closed after loading.

Right now the btnPlus and btnNegtive handlers in EnglishMain change the static progress and then call sk.setProgress(progress). The SeekBar clamps to its own range, but progress does not, so it drifts past the bar's limits. The comments put that range at 0 to 10. onProgressChanged only fires when the bar's value actually changes, so nothing corrects the drift. My fix is to read sk.getProgress() back into progress right after each setProgress. I prefer this to hard-coding bounds in the handlers because the bar stays the single source of the limits. The same pattern applies in ArabicMain, SajdayMain and Favourite.

The loading code closes buffreader1 and inputreader1, but the second reader pair is left open. I close those the same way in both loading blocks. I'm also making list a plain instance field instead of public static, because a static reference to a view outlives the activity. Any code elsewhere that uses EnglishMain.list still needs a look, since it will stop compiling.

A test should press plus repeatedly at the maximum, then press minus once. It should check that the bar drops by one and that progress equals sk.getProgress().